A chain of boxes hanging off a node is never turned when the pull on it is purely horizontal or purely vertical. It only turns when the pull is diagonal. So a chain that points back toward its parent stays folded over it. Layout should flip such chains to face the pull.

In LayoutRun, the path-rotation step adds up the pull into two sums, dx and dy. It calls rotatePath with the normalised direction only when both sums are nonzero, and the comment says this outright. A pull along one axis therefore leaves the path alone. The case I care about is a head node with two symmetric neighbours to its right and a chain to its left whose later members point back toward the head. There the vertical sum probably cancels to zero, so the chain never flips. A diagonal chain already turns, so the rule should be to rotate whenever either sum is nonzero. With || the length is still positive, so dividing by len is sound. Only a pull of exactly zero leaves the path as it is. Purely vertical pulls now rotate too, and I update the comment to say so.

The test builds that setup: h at the origin, two neighbours at (60, ±60), and a chain c1, c2, c3 at x = -140, -100 and -60. After runLayout and relaxLayout, c1 should stay at -140. c2 and c3 should land at -180 and -220, and c3 should keep y = 0. That pins down a flip about the chain's head that stays on the horizontal axis.